The network request code in GetDataImpl relies on bare magic numbers: the API level 28 for choosing between the legacy HttpClient path and the HttpURLConnection path, and status code 200 for a successful response. It also makes a pointless Thread.currentThread() call before sleeping. This makes the intent hard to read. The wanted outcome is code with the same behaviour that states these values by their meaning. The same clean-up applies to other version checks in the project.

In the request method, the code picks Apache HttpClient when Build.VERSION.SDK_INT is below 28 and HttpURLConnection otherwise. It checks success by comparing against 200 in both branches. In the retry loop it calls Thread.currentThread() and discards the result before Thread.sleep(3000). Sleep is static, so that call does nothing. It is probably a leftover. I will use Build.VERSION_CODES.P for 28 and HttpURLConnection.HTTP_OK for 200. Both are constants with exactly those values, so neither comparison changes. I could define local constants instead, but the platform already names these values, and using the platform names matches the other version checks I'm updating, such as the M and O checks in FloatWindowManager.

While I'm here, I'll have the HttpURLConnection branch return c.getInputStream() directly instead of going through a temporary variable. The sleep duration, the retry counting, the exception handling and the null check on httpClient all stay as they are. HttpURLConnection is presumably already imported for that branch, but I need to confirm the import. Since nothing in the behaviour changes, a test only needs to show that a 200 response still returns the stream on both sides of the API-level split. A non-200 response should still fall through to the existing failure path.